The text content and document accessors have names that no longer say what they do. The span accessor on text content may build its model when none exists, and the document lookup returns paragraphs. They should be renamed so callers in shape writing and range operations read honestly.

In the shape writer, text content reaches its row-span model through `getRowSpanElement()` in two places. One is the non-copy path that hands the model to `document.writeSlideTextBody`. The other is the appType 29 branch that reads the start row. The name suggests a plain getter. What I believe it really does is fetch the model and build it when it is missing. I am renaming it `getOrCreateModel()` so callers can see that a call may have side effects. The same cleanup renames the document's `getSpanAt` to `getParagraphAt` in the range operations. This is a pure rename, so each call site keeps the same arguments and the same checks.

I am keeping the `rowSpan != null` guard in the appType 29 branch. Whether the renamed method can still return null needs a look before anyone drops that guard. Every other caller of both old names across the project has to move to the new names, or the build breaks. Tests should show that slide text bodies and the contour start-row lookup produce the same output as before.